The home screen can crash when the cached forecast-cycle response has an empty or missing data list, because it always reads the first entry. An empty list should be treated like a non-"1" period, so the home screen still loads normally.

In requestForecastPeriodFromDb, I take the raw JSON stored in pagedata16, parse it with Gson into ForecastCycle, and read data.get(0).forecastPeriod straight away. If the stored response carries an empty list, this throws on the get(0). If data is absent from the JSON, Gson leaves the field null and the code throws before that. The method's doc comment calls a non-empty list a requirement, but nothing checks it. The year fragments now simply return when handleSuccess gets an empty list. Here, though, the block has an else side that sets the non-"1" state, and I want that side to run.

So I guard on data being non-null and non-empty inside the same condition. Then a missing entry falls through to the existing "0" branch instead of skipping the update. I also change the doc comment to say an empty list counts as "0". A test should cover a stored response with "data": [] and one without data. Both should give forecastTime "0" with no exception, and "1" should still pick the quarter label.